In the work list, rows are recycled while their label and like lookups are still running in the background. When a lookup finishes late, it can write the earlier work's tags or like icon onto a row that now shows a different work. A failed label lookup also leaves whatever tags the row showed before. Each row should show only its own work's tags and like state. A row whose label lookup fails should show no tag group.

In onBindViewHolder, WorkAdapter starts relation.getQuery().findInBackground for the labels. For a signed-in user it also starts a getFirstInBackground Like query. Both callbacks write straight into the holder's tagGroup and ivLike. Nothing checks whether the holder was rebound to another work in the meantime, so a slow reply from the old binding lands on the new one. The error branch of the label callback only prints the message, so tags from a previous work stay visible. I will mark the holder's itemView with the work being bound, using setTag. Each callback writes nothing unless getTag() is still that same work instance. That check costs little and needs no change to the view holder. The alternative is cancelling queries when a row is recycled, which would mean keeping track of query handles across rebinds. The label error branch should also hide tagGroup, so an error acts like an empty result. The like callback already ignores errors, so I only add the identity check to its success condition. I should probably check whether anything else in the adapter uses the itemView tag. A test should bind a holder to one work, rebind it to another before the first label result comes in, and assert that the former work's tags never appear.